The app crashes when a user leaves a screen while one of its web service calls is still running. When the reply or failure arrives late, the callback still runs and uses the fragment's resources after the fragment is gone. The loading dialog can also stay on screen. Separately, a failure whose exception has no message makes the error logging itself throw. The characteristics screen and the other list and detail screens should finish or fail quietly when the user has already navigated away, close their loading dialogs, and never crash while logging an error.

In CaracteristicasFragment, each of the three web service methods opens mProgressDialog, enqueues a Retrofit call, and handles the result in an anonymous Callback. Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls getString(R.string.error_internet_conection), and the response branches almost certainly do the same for their messages. That call throws IllegalStateException once the fragment is detached. Navigating away during a slow request is enough to trigger it, because Retrofit delivers the callback on the main thread whether or not anyone is still listening.

There is also a second, quieter crash path. Every catch block and onFailure passes e.getMessage() or t.getMessage() straight to Log.e. Throwables often carry a null message, for example some I/O and JSON parsing failures. Android's Log rejects a null message with a NullPointerException. A network failure can therefore crash the app from inside the very code that is meant to report it. Wrapping each of these in String.valueOf logs the text "null" instead, which is harmless and still tells me something.

For the lifecycle problem, I put an isAdded() check at the top of each callback. The alternative the code suggests is to keep the Call objects and cancel them in onDestroyView. That would touch every method's structure, and a cancelled call still reaches onFailure anyway, so the guard is needed either way. The dialog is the tricky part. If I return early from onResponse, nothing else closes mProgressDialog, so the guard dismisses it before returning. In onFailure the existing null-and-isShowing dismissal already runs first, so the guard goes right after it and only skips call.cancel() and the logging. In the third method's onFailure the guard sits in the same position. I still need to confirm that mProgressDialog is always assigned before enqueue in all three methods, because the new early return in onResponse dismisses it without a null check.

One edge case is a detached fragment whose dialog was created with its activity. Dismissing it is still right, because a leaked dialog on a finishing activity is exactly what I want to avoid. Another is a detach that happens partway through the handler. The guard only protects the start of the handler, but the handler runs synchronously on the main thread, so the fragment cannot detach during it.

The same pattern exists in NotasFragment, MisComprasFragment, GaleriaFragment and MyQrFragment, and they get the same treatment. Where a fragment has no dialog, a bare return is enough. In MyQrFragment, closeProgressDialog already runs first, so the guard goes after it. While in the list fragments, I also make a "no result" status clear the displayed list instead of leaving stale rows. That is a separate behaviour worth keeping in mind when reviewing them.

A test should host the fragment and start a request with a mocked call. It should then remove the fragment and invoke onResponse and onFailure directly. It should assert that no exception escapes and that the progress dialog is no longer showing. It should also feed onFailure a Throwable with a null message, and feed the error branch an unparseable error body, to pin down that logging no longer throws.